Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (DrawerLayout) in front of findViewById. Since the support libraries and compile SDK in use make findViewById generic, these casts are redundant. Android Studio flags each one as a warning, and they clutter the code. The goal is a quieter, easier-to-read codebase with no remaining redundant-cast warnings on view lookups. Behaviour must not change: each field and local must still get the same view, with the same type.

Right now the Dashboard activity fetches its views with explicit casts. The toolbar, the total_fuel_buy, total_tickets and current_balance text views, and mini_statement_table all go through one. So do the DrawerLayout and NavigationView in DrawerFunc, onBackPressed and the navigation-item handler, and the customer_dp, customer_name and customer_email views taken from the navigation header. Each cast names the exact type of the field or local it is assigned to. With a generic findViewById, the type parameter is inferred from that assignment target. That makes the casts pure noise, and the lint flags each one as redundant. The same pattern repeats in FuelPayment, StatementReport and CustomListAdapter, and probably in other activities, so I'll clean them all in one sweep for consistency.

The approach is simply to drop the cast and let inference do the work. I'm choosing this over suppressing the inspection, which would keep the clutter, and over introducing a helper or view binding, which would be a much larger change than the warning warrants. Header lookups like headerView.findViewById rely on View.findViewById also being generic. I should confirm that this holds for the compile SDK in use; if it didn't, those casts would still be needed.

The main edge case is any call where the result is not assigned directly to a typed variable. Examples are a lookup passed straight into a method that takes Object, or chained calls such as findViewById(...).setText on a subtype-only method. There the cast is not redundant, and removing it would break compilation or pick a wider type. Every site in Dashboard assigns to a field or local whose declared type matches the old cast, so inference gives the same type, and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. For the sites in the other files that I haven't checked line by line, I still need to look at each call individually rather than strip casts blindly.

Nothing about the views, the table header setup or the session profile wiring changes. Testing is mostly about the build: the project should compile cleanly, and the redundant-cast inspection should report nothing for these files. A quick smoke run is also worth doing: open the Dashboard, open and close the drawer, press back with the drawer open, and check that the header shows the profile. That confirms every lookup still resolves to the same view.